The in-app update code is hard to read and easy to get wrong. InAppUpdater decides what to do from bare integers: update types 1 and 0, an availability value of 2, and a result code of -1. Locals named b, o, h and intValue say nothing about what they hold, and the comments restate the magic numbers. The related download and content-reader code has the same problem. I want this code to say what it means in Play Core and Android terms, with clear names. Behaviour must not change: the same priorities, states and results must lead to the same outcomes.

Today getUpdateType maps a priority of 5 or more to 1, a priority of 2 to 4 to 0, and anything lower to -1, which means no update should be requested. checkUpdate lets an AppUpdateInfo through only when updateAvailability() equals 2, and otherwise completes empty without looking at priority. startUpdate passes the chosen type into AppUpdateOptions.defaultOptions and hands the resulting task to UpdateResultMapper, which completes only when the result is -1. checkAndStartUpdate chains these steps together. The logic is sound, but a reader has to know that 1 is an immediate update, 0 is a flexible one, 2 is "update available" and -1 is a successful result.

The fix is to write these values as the Play Core and Android constants they stand for: AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE for the type, UpdateAvailability.UPDATE_AVAILABLE for the availability check, and Activity.RESULT_OK in UpdateResultMapper. Before I swap each literal I need to confirm that the constant's value is exactly the literal it replaces. IMMEDIATE is 1, FLEXIBLE is 0, UPDATE_AVAILABLE is 2 and RESULT_OK is -1, so the comparisons and the returned type values stay the same. The -1 that getUpdateType returns for "no update" has no library constant. It is this class's own sentinel, so I keep it. I do not consider replacing the int with an enum or a nullable type: that would change the type that checkUpdate emits in its Pair, and this is meant to be a readability pass, not an API change.

I also rename locals to say what they hold. In startUpdate, b becomes resultTask and o becomes completion. In checkAndStartUpdate, h becomes started and intValue becomes type. The strings passed to Intrinsics.checkNotNullExpressionValue only label a null-check message, so I leave them as they are. The comments change to match the new names. The one on startUpdate now refers to RESULT_OK, and the one on getUpdateType describes immediate and flexible updates. The example that priority 3 gives a flexible update stays, because it still holds.

The same cleanup belongs in the neighbouring code. UpdateResultMapper needs the android.app.Activity import, and its parameter becomes resultCode. Its null handling stays: null or anything other than RESULT_OK becomes an error with the code in the message, exactly as before. DownloadEnqueuer replaces the notification visibility value 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which has the value 1. ContentProviderReader replaces the "_display_name" and "_size" strings with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. It also drops the redundant cursor2 alias in favour of the cursor itself, and names the indexes nameIndex and sizeIndex.

The edge cases to watch are the priority boundaries and the two non-success paths. Priority 1 must still give -1, 2 must give FLEXIBLE, 4 must give FLEXIBLE, and 5 must give IMMEDIATE. Any availability other than UPDATE_AVAILABLE must still complete empty. A failed start must still surface as an error from checkAndStartUpdate rather than as an empty result. I should also check that the AppUpdateType and UpdateAvailability imports come from the install.model package that the Play Core version in use provides.

Tests should pin down the priority-to-type mapping at 1, 2, 4 and 5. They should check that checkUpdate completes empty for every availability state except UPDATE_AVAILABLE. For UpdateResultMapper, they should check that RESULT_OK completes, while 0 and null fail with a message containing the code, for example "code: 0". If such tests already exist, they should pass unchanged, which confirms the constants have the same values as the literals.